Every test that needs the phone's IMEI sets it up on its own. PushTest and SignUpTest each fetch the TelephonyManager and give Robolectric's shadow the same literal device id. Other tests do the same for ANDROID_ID. The phone's identity should be set up in one shared place and referred to by one name. That way tests cannot drift apart, and new tests get a realistic phone without copying this setup.

Right now launchRegistersTheDeviceAgainAfterAnUpdate calls Host.prepare() and then looks up the TelephonyManager from Host.app(). It calls shadowOf(phone).setDeviceId with "356938035643809" and checks StubServer.deviceTokens() against that same literal in two places. SignUpTest does the same with its own private IMEI constant. TsfBookingTest writes ANDROID_ID itself. Robolectric's phone has no device id, so any flow that reads it, such as device registration, needs it set first. Host.prepare() already exists as the per-test "play the phone" hook, so the identity belongs there. I'm not adding another helper that tests would have to remember to call.

In this file that means removing the TelephonyManager lookup, its import, and the setDeviceId call. The wait condition and the assertEquals then key on Host.IMEI instead of the literal. The test still calls Host.prepare() first, so the id is in place before the splash activity starts. The test should still pin down three things: the stub server holds a token under the IMEI, that token equals the new gcmID starting with "APA91b", and AppcurrentVersion moves to 48. SignUpTest and TsfBookingTest need the matching cleanup.